On the 圈子 publish screen, picking a video that is too short (under two seconds) or longer than the configured maximum shows a toast refusing it, but the refused video stays in the picture grid as if it had been accepted, with its play and delete marks. The user then has to remove it by hand before trying again. If they try to post instead, a loading dialog can appear even though no upload is running, and it stays up. A refused video should leave the grid as it was, with only the add tile, so another video can be picked straight away.

In NewPublishFragment, the duration checks run after the picked video's bean is already in pathList. When info.duration is under 2000 ms, or above LeftMenuConfigManager's getVideoTimeSeconds(), the code shows the toast and returns. Nothing takes the bean back out, so the adapter keeps drawing a video tile. Posting in that state hits the DATA_TYPE == 2 branch with an empty selectDatas. That branch shows "视频上传未成功，请稍后发布" and then opens the DZH loading dialog with nothing running to close it. The same problem exists when the signature request fails: the dialog is never dismissed. In the upload callback, selectDatas.add(url) runs before the resCode check, so a failed upload still adds its URL.

The fix I prefer is local. In both rejection branches I remove the bean from pathList and call refreshAdapterData() before returning. Moving the duration check ahead of the point where the bean is added would also work, but that is probably in the pick-result handling, and changing it would touch more flow than I need. I also keep an mVideoUploading flag, set just before initVideoEditer starts. The empty-selectDatas branch shows the dialog only when that flag is set, and onGetSignatureFailed dismisses the dialog. Finally I move selectDatas.add(url) inside the success branch, so the list holds only beans that have a remote URL. Where mVideoUploading gets cleared after an upload finishes or fails still needs a look.

The test runs under Robolectric and signs in as lisi. It creates an empty clip.mp4 and gives it a 1000 ms duration through ShadowMediaMetadataRetriever, on the assumption that the duration is read through MediaMetadataRetriever. It taps iv_image_or_video and returns the file as the activity result, then waits briefly. The test checks that the gridview has exactly one child and that the child's play and delete views are INVISIBLE, meaning only the add tile is left. The too-long case follows the same path, so a single test is enough.